LinkModelGroup is built on the plain scene2d Group. The rest of the widget-building code is being moved onto the project's CGroup. Its release callback also hands actors back to the class registry in a way that no longer fits how pooled actors are returned. Bring it in line so model-bound groups compose and recycle like the other widgets.

Today LinkModelGroup extends com.badlogic.gdx.scenes.scene2d.Group and implements LinkableModel and Refreshable. link() stores the model, fires the callback and calls refresh(). Its static actor callback returns an actor by calling getOrCreate(t.getClass()) on the ClassRegistry service and then release(t). The surrounding builder code is being moved onto Actor, Group and CGroup, with AppCore.getService used for lookups. So I am switching the base class to CGroup. Subclasses probably keep working, since CGroup is presumably a Group subtype, but that is worth a quick look.

For the release path, I cast the registry entry to PoolImpl and call put(t) instead of release(t). The cast assumes every registry entry is a PoolImpl. I need to check what ClassRegistry.getOrCreate really returns, or a ClassCastException could appear at runtime. A test should link a model, release the group's children through this callback, and confirm that the next get of that class gives back the same instance.